The lock screen binding's variable setters no longer line up with the layout variables it is supposed to implement. Today it exposes setLockModel, which takes the shared lock view model, and a generic setViewModel for the PIN view model, while the declared variables now expect the lock navigation view model and distinct, descriptive setter names. The binding should agree with its layout and base class again so the lock screen compiles and its view models bind correctly.

The binding dispatches by variable id in setVariable. Id 2 goes to setFragment. Id 1 casts to LockSharedViewModel and calls setLockModel, and that setter is empty. Id 4 casts to LockViewModel and calls setViewModel, which stores pinViewModel, ORs 4L into dirtyFlags and requests a rebind. The abstract base LockBinding is regenerated alongside the other binding bases here, whose setters are being renamed, some to descriptive per-role names and some to a generic setViewModel. Because each setter carries @Override, the old names will no longer match the base. The shared lock model type has also been replaced by LockNavigationViewModel, so both the import and the id 1 cast must change to it.

I only rename, and keep the bodies as they are. setLockViewModel stays a no-op. I'm not adding storage or dirty bits for it here, because whether the layout ever reads it still needs a look. setPinViewModel keeps the 4L flag and the rebind. The variable ids stay the same; only the targets change. Fragments, or anything else that calls setLockModel or setViewModel on the lock binding, have to move to the new names. A test should check two things. setVariable with id 4 should still store the PIN model and trigger a rebind. Id 1 should accept a LockNavigationViewModel without a ClassCastException.